In AppRulesTest, the test that emits an incident-status event leaves work behind when it ends. It cancels the coroutine that is waiting on a snackbar, but pending Compose snapshot work queued on the main looper never runs. The Compose tests that run after it in the same suite can then never go idle. This test needs to clean up fully so the tests that follow are not affected.

Right now the test starts a coroutine with CoroutineStart.UNDISPATCHED that emits an IncidentEvent. It checks that alert.value picks up incident 5 and then calls job.cancel(). The emit goes on to wait for a snackbar host the test never provides, so cancelling is right. But cancel() does not wait for the job to finish unwinding. The state writes made along the way (the alert value, and probably the snackbar state) queue Compose snapshot work on the Robolectric main looper. That work gets dropped along with the looper's queue at teardown. My reading is that the snapshot system is then left expecting work that never runs, so later compose tests never become idle.

I'll switch to cancelAndJoin(), so the coroutine's cancellation has fully finished before I drain the looper. Then shadowOf(Looper.getMainLooper()).idle() runs everything queued so far. A global reset in a test rule would also work, but it is heavier and I'm not sure it exists here. Doing the cleanup inside the one test that causes the leak keeps the fix local. I'll add a comment explaining why the idle call is there. The real check is that the later compose tests go idle when run after this one.